Pages opened through FragmentLauncher get their extras only inside the fragment's argument bundle. A hosted page whose view model reads the host activity's intent extras sees nothing. Callers also want to pass extras with the familiar putExtra name, and to pass several key/value pairs in one call.

Today FragmentLauncher collects extras through put, which merges bundleOf(key to value) into extras. When it starts a hosted fragment, it builds an Intent for hostClass and sets EXTRA_FRAGMENT and EXTRA_ARGS, where EXTRA_ARGS is withExtras(bundle). The values therefore reach the fragment's arguments only. A view model that reads the host's intent extras gets nothing. My fix is to also copy withExtras(bundle) onto the intent itself with putExtras, guarded by ?.let in case it returns null. EXTRA_ARGS stays as it is, so fragments that read their arguments keep working. I could have moved every view model over to reading arguments, but that touches many callers. Copying the values to both places is cheaper.

For convenience I add putExtra as a plain alias of put. I also add putParams, which takes alternating keys and values. It walks the indices in steps of 2 up to size - 1, so a trailing odd key is dropped silently. A key that is not a String throws on the cast. A test should check that a value put before a hosted start appears both under EXTRA_ARGS and as a top-level intent extra. It should also check that putParams with an odd count ignores the last element.